In the shader test activity, the sprite that draws itself into a render texture needs that texture to be created and initialized against a live GL state before first use. Otherwise the first frame can use an unready texture and crash or render nothing. Rendering should work from the first frame.

The sprite's overridden draw calls mRenderTexture1.begin with the current GLState, calls super.draw so the sprite lands on the render texture, then calls end. A render texture needs init with a GLState, and that only exists reliably on the GL thread during drawing. It is unclear where mRenderTexture1 is currently set up, but it probably has no valid GL state at that point, so begin can hit an unready or missing texture. I will create the RenderTexture from getTextureManager() with WIDTH and HEIGHT and call init(pGLState) on the first draw. A mRenderTexturesInitialized flag guards this so it runs once.

Other parts of the file also need a look. The field and flag declarations may have to change. Any earlier construction or init of the render texture should probably go, along with any code that reads mRenderTexture1 before the first draw. On GL context loss the flag stays true, so re-creation is not handled by this guard. A test should check that the first frame draws without error and that init runs only once.